When a user still has the old integer "theme" preference, the theme is read correctly only once. The legacy value is deleted but never saved in the new form, so later reads lose the user's theme choice. The migrated theme should persist on every read after the first.

Right now readTheme, when "theme" is present, reads the int, removes "theme" at once, and returns the mapped ThemeName from the switch: 0 gives DefaultDark, 1 gives Dark, 2 gives Light, and anything else gives LightDarkAB. Nothing in that branch writes "themeMaterial". A second call then takes the else branch, which reads "themeMaterial" as an ordinal. That probably falls back to whatever default that branch uses, not the user's old theme. The settings test even pins this broken behaviour: after the first Light it expects DefaultDark.

I'll have the switch assign to a local name instead of returning from each case. Then a single edit removes "theme", puts name.ordinal() under "themeMaterial", commits, and returns the name. Doing the remove and the put in one edit means there is no point where the legacy key is gone but the new one is not yet stored. Storing the ordinal works only because the else branch reads the value directly as a ThemeName ordinal, which its comment already relies on. I'll update the Javadoc to say the value is stored. The test should expect Light on the second read too, while the existing "dragMode" checks stay as they are.